The pathloss table entries built for each central device model can come out malformed on phones set to some locales, because the integers are formatted using the device's default locale. The output should be plain ASCII JSON digits on every device, so proximity parsing works everywhere.

In ProximityDeterminer, createTable calls String.format with no locale and uses %d for the three pathloss values. With no locale given, String.format uses the default locale. Under locales whose default digits are not ASCII, such as Arabic, Persian or some Indic locales, %d can print localized digits. The string is meant to be a JSON fragment like the one in STANDARD_PATHLOSS_TABLE, so non-ASCII digits would make it invalid or unparseable later on. The model string goes through %s, which does no numeric localization, so only the integers are affected.

The smallest fix is to pass a fixed locale, Locale.US, to String.format, which also needs the java.util.Locale import. That keeps the format string and the trailing-comma convention unchanged. Building the string by concatenation would also avoid the problem, but pinning the locale is clearer and leaves the template readable. A good test sets the default locale to one with non-ASCII digits, such as ar-EG. It then checks that createTable's output contains ASCII digits and parses as JSON once the trailing comma is stripped.